The factory method in LiveListServiceImpl that creates the live list model pushes the new LiveListModel through a raw cast and suppresses the unchecked and rawtypes warnings. A type mismatch there could go unnoticed. The model creation should be fully type-checked, with no suppressed warnings.

Right now createLiveListModel builds a LiveListModel<T> from getLiveListDao(). It then casts it to the raw BaseLiveListModel so it fits the declared return type, BaseLiveListModel<Long, T, ItemRangeRequest<T>, ItemRangeResponse<T>>. The @SuppressWarnings annotation hides both warnings. The comment says the cast bridges LiveListModel's type parameters to the Long-keyed signature. Since no other code changes alongside this, LiveListModel<T> is probably already declared as a subtype of exactly that parameterization, which would make the cast redundant. I still need to confirm that before relying on it.

I prefer returning the instance directly over keeping the raw cast or adding an intermediate generic helper, because then the compiler checks the relationship. If LiveListModel ever drifts away from the base signature, the build fails instead of the mismatch turning into a heap-pollution problem at runtime. The annotation and the bridging part of the comment go away. The note that each model gets the DAO returned at creation time stays, because that behaviour is unchanged. A test should check that createLiveListModel returns a LiveListModel holding the DAO that getLiveListDao() returns at that call, and the build should stay free of unchecked warnings in this class.